When the reservation screen is left or recreated while a load is still running, for example on rotation or Back, the app can crash. The finished load still tries to dismiss and show dialogs on a screen that no longer has a window. The late result should simply be dropped.

In ReserveActivity, mWaitDialog is a static field. A recreated instance overwrites it, and the old instance's handler then works on whatever dialog the field points to. When the background thread finishes, handleMessage calls mWaitDialog.dismiss() and probably goes on to show alerts bound to the activity. By then the activity may already be destroyed, so it has no window left and the app crashes. I will make the dialog an instance field so each activity owns its own. At the top of handleMessage I will return early when isDestroyed() is true, and leave the rest unchanged.

The existing comment says the dialog is dismissed but not cleared, because the WebView client shows and dismisses it on each page load. That stays. I only drop the word "static" from the comment. I am not adding a null check here; that behaviour still needs a look. The other activities with the same pattern need the same fix. A test should rotate or finish the screen mid-load and assert that no crash occurs and no dialog appears.